Each job test family in this app has its own base class: the order and consumption-record tests, the home tests and the mall tests. Launching an activity also needs a hand-built Intent every time. These bases should give way to one shared base. Launching by class alone should be enough, so every job test reads the same and new tests carry no boilerplate.

Right now ConsumptionRecordJobTest extends OrderJobSupport. It calls launch(MainActivity.class, new Intent()) and then clicks through the mine tab to the expense record item. The other job families do the same thing with their own bases. Home tests use HomeJobSupport and mall tests use MallJobSupport. Some of them pass intent(SomeActivity.class) where others pass a bare Intent. Helpers like logIn, launch, click, follow, waitUntil and rows are probably duplicated or near-duplicated across these bases, which leaves no single place to change them.

I'll move every job test onto one shared base, testing.AppTestSupport. There it becomes a launch(Class) overload that builds the default intent itself. This test then only swaps its superclass, adds the import, and drops the explicit Intent argument. I need to check that the shared base keeps the login, dialog and RecyclerView helpers that this file and the other job tests rely on. I also need to check that the old per-family bases have nothing left extending them. Imports that go unused after the switch, such as Intent in some files, should be dropped. The behaviour each test checks stays as it is: the detail view, the deletion, and the record being gone after reopening.